In the event-log chunk handling of the Middle Atlantic RackLink Premium driver, the local variable `last` holds a chunk's first id, which needs an apologetic comment to explain it. Rename it so the code reads correctly on its own, with no change in behaviour.

When a JsonParserEventLogItemResponse arrives, the handler stores response.getIdFirst() in a local called `last`. It then walks the selected entries. If an item's id equals that value, the handler enqueues GetEventLogChunk with `last - 1` and ls.GetTotal() at PRIORITY_COMMAND to fetch the next, lower chunk. The name says the opposite of what the value is, and the comment "Here last is the first id of this chunk" exists only to warn about that. Anyone reading the equality check or the `- 1` has to remember the warning to follow the paging.

I'll rename the local to `chunkFirst` in all three places: the declaration, the comparison against item.id, and the argument to the next-chunk request. Then I'll drop the warning comment. I'm keeping the comment above the branch that explains why the next chunk starts one id lower, because it still adds meaning. The variable is local, so nothing outside this block needs updating. Behaviour stays the same, so existing paging tests should pass unchanged. A test fed a chunk whose entries reach getIdFirst() should still request a chunk starting one id below it.